When saving a new delivery address fails on the server, the edit screen shows "添加失败" but then closes anyway and reports a result to its caller as if it had succeeded. The user loses everything typed. On failure the form should stay open with its contents, and only a successful save should close it.

In DeliveryEdit the handler that receives the save response shows "添加成功" or "添加失败" depending on the outcome. After that branch, it always calls setResult(1, getIntent()) and finish(). So a refused save returns the same result code as a good one and throws away the form. The fix is to move setResult and finish into the success branch, leaving the failure branch to show only its toast. I keep super.handleMessage(msg) outside both branches. Returning a different result code on failure, rather than keeping the form open, would still discard the user's input, so that is no help.

The AddressTest needs to pin down both outcomes in one flow. I fill in the form, then make the server refuse by removing the logged-in member row, "13800000000", from ShopServer's members table. I click save and wait for "添加失败". Then I assert the activity is not finishing. After that I put the member back and click save again on the same form, without retyping. The existing "添加成功" check and the stored address value then show that the kept input is still complete.